CreationSessionModule does not line up with the types the rest of the session code now uses. It switches coroutine context through an unclear JNI helper, reads its boolean setting through the wrong provider interface, and its constructor and createSessionFor take provider, launcher, repository and params types that callers no longer pass. The module should build against the current graph types, and runSession should run the session on the module's coroutine context through the standard coroutine API.

Today runSession passes the stored sessionSource, cast to CoroutineContext, to JniUtil.z together with a block that calls session.start. That is an opaque way of saying withContext, so I'll call kotlinx.coroutines.withContext directly and drop the JniUtil import. In the module-building path, sessionSource is cast to SettingProvider and its get() result is treated as a Boolean. The suppliers that actually land there are probably ValueSupplier2 instances; for example, ProviderFunction with kind 9 returns FeatureFlags.enabled. So I'll cast to ValueSupplier2<*> instead. The existing comment still holds: this cast only works for constructors that store a supplier, not for the one that stores a CoroutineContext. I'm not touching that precondition here.

The constructor's two dependency providers become LazyProvider2<*>, which the new *Defaults enum singletons implement by returning themselves. The launcher and repository parameters become ProtoFetcher, and createSessionFor takes CreationSessionParams rather than the generic SessionParams. Call sites and the super(...) arguments need a look to confirm they pass these types. Tests should check three things: runSession invokes start on the given context and returns its result, ModuleFeature(5) is added only when the supplier yields true, and the constructor accepts enum defaults as providers.